When a user switches to another account on the Flutter Switch Account page, the app lands on the login screen, even though the new account is already signed in. The user should go straight to the main screen, signed in as the account they just picked.

The final method of CustomBoostFlutterActivity handles the switch-account success callback. It re-inits IPC through IpcUtils.syncInit, releases IpcConfigHelper, and then calls ContextExtensionKt.goToLoginActivity(getApplication()). The earlier part of that method probably stores the new session, since the tokens from the response end up in UserCache. So the user is authenticated but still gets sent to login, which makes the switch look like a sign-out. The fix is to navigate to MainActivity instead, using goToAssignActivity with the application context. That helper already exists in the same extensions file, so I am not adding another dedicated "goToMain" helper. I still need to check that goToAssignActivity clears the back stack the way the login helper does.

A test should open SwitchAccountPage in CustomBoostFlutterActivity on the cached engine. It then invokes switchAccountSucceed over the com.xcthings.thrid.login channel with a real login response. It should assert two things: the next started activity is MainActivity, and UserCache holds the new access token.